Right now EllaVanItemBinding can only be created with a non-null DataBindingComponent. Data binding inflation usually passes null when no custom component is set, and from Kotlin that fails the non-null parameter check. Both the public and private constructors should accept a missing component so the Ella van reservation item can be built like the other bindings.

EllaVanItemBinding declares `bindingComponent` as a non-nullable `androidx.databinding.DataBindingComponent` in two places. One is the private primary constructor. The other is the secondary constructor that calls `mapBindings(bindingComponent, root, 7, null, null)` and then delegates. On the Java side, the component is routinely null when no default component is registered. The Java bindings such as IncludeCaseDetailsMandatoryDocumentsBinding just pass it through. Kotlin places a null check on a non-null parameter, so handing null to this Kotlin binding probably throws before anything is bound.

The fix is to mark the type nullable in both constructors. Making it nullable in only one is not enough, because the secondary delegates to the primary. The value is forwarded to `mapBindings` and to the ReminderItemBinding3 super constructor. Both are probably Java and take a platform type, so they should accept null without change, though the super constructor's signature still needs a look. The rest of the class is untouched. A test should inflate or construct the binding with a null component and check that `reservationCard` and the child views are mapped.